MainActivity is moving off our custom BaseActivity and onto the plain support-library AppCompatActivity. InAppPurchaseManager still only accepts a BaseActivity, so MainActivity can no longer construct it. The purchase manager should work with any AppCompatActivity so the remove-ads flow keeps working.

Right now InAppPurchaseManager stores a BaseActivity in its activity field, and its constructor takes a BaseActivity along with a PurchaseCallback. MainActivity is being changed to extend AppCompatActivity directly and no longer imports BaseActivity. Once that happens, passing MainActivity.this to the constructor won't compile. I could keep MainActivity on BaseActivity, but the point of the move is to drop that class. So the simplest fix is to widen the field and the constructor parameter to AppCompatActivity and add the support v7 import. AppCompatActivity is probably a supertype of BaseActivity, so any other caller still passing a BaseActivity should keep compiling.

I still need to check that nothing in the manager calls a method that exists only on BaseActivity. Anything like that would have to move to the AppCompatActivity API. MainActivity also now calls onActivityResult and bindBillingService on the manager and implements onPurchaseSuccess on the callback. The manager probably needs methods with those names, which needs a look. A test should build the manager with a plain AppCompatActivity and confirm the callback is still delivered.